The selected upgrade package is stored in several separate PaymentConfig fields: pkgId, packageId, planId and package_id. They can fall out of sync, so payment screens disagree about which package the user picked. That breaks add-on, PayPal, gateway and doorstep decisions. We want one package id everywhere.

Right now the one-month fragment saves the old PaymentConfig.pkgId, writes pkgId and pkgName into PaymentConfig, and then casts its activity to ChooseUpgradePackages and calls subscribeMemberShip. That method already sets PaymentConfig.packageId and also copies the value into pkgId. Elsewhere, UpgradePayment checks pkgId to gate add-ons, PayPal and the upsell banner. NetBankingFrag branches on planId, and DoorstepCollectionDialog sends package_id. So one selection lives in four places. Any path that writes only one of them leaves the others stale, and the screens then act on different packages.

I'm making packageId the single field. The fragment reads and writes it. subscribeMemberShip stops mirroring into pkgId. The other screens compare against packageId. NetBankingFrag's `planId.equals(101)` boxed comparisons become plain int comparisons. The rest of the codebase still needs a look for leftover readers of pkgId, planId and package_id. After that, the old fields can probably be dropped. oldValue now captures packageId, and how it is used later still needs checking.

A test should choose a package in the fragment and assert that packageId holds it. It should also check that the add-on exclusions, the PayPal exclusions and the netbanking redirect URL follow that value.